The activities have gone out of step with a reworked base activity and app-instance API. StarMoreActivity still overrides the old setup hook and reads the package name through an app-context accessor, so it no longer lines up with StarBaseActivity and StarAppInstance. The screen should compile and behave as before.

StarMoreActivity overrides initCustom from StarBaseActivity. The base class's setup hook is being consolidated under initViews, and the other activities (location, report, policy, home) are moving to that same name. This screen has to follow, or its override matches nothing in the base class and the file does not compile. The share intent builds a Play Store link from StarAppInstance.appContext.packageName. I am switching that to StarAppInstance.instance.packageName so it matches the rest of the app-instance rework, such as adShowing and the inForeground property.

I am keeping everything else as it is: finish on back, the node-selection flow, the read-URI flag and the title string. The only real change is the hook name and the accessor, not a behavioural one. I still need to check that instance is a Context, probably the Application, so packageName resolves the same. A quick check should confirm the screen's buttons still respond and that the shared text still holds the app's store URL.